The test screen is still a bare vertical stack built in code. "Questions" and "Review" are loose text lines rather than tabs, and there is no title bar. The Submit button, the question list and the report button are simply piled one under another. Other screens, such as the course page, the account tab and the navigation screen, are getting a titled bar, tabs and paged content. The test screen should match them. It should have a bar titled "Test", real Questions and Review tabs over a paged question list, and the current question's report area under its own bar titled "This question". The terms should appear in a fixed place and take no space when the test has none.

Right now `onCreate` builds a plain vertical `LinearLayout`. It adds `questionsTab`, `reviewTab`, a new Submit `Button`, `questionRecycler` and a `reportFrame` with a generated id, in that order. `showTerms` then inserts its own `FrameLayout` at index 0 with zero height and weight 1, but only when the intent carries "testTitleId". There is no bar and no tab behaviour, and the terms frame only exists in the tree sometimes. That leaves the screen out of step with the course, account and navigation screens, which now sit under a bar with tabs or panels.

I want the skeleton in an inflated layout rather than assembled by hand. The screen's binding will take the root, the tab strip, a bar made by `Bars.bar` with the title "Test", and the pager. The Submit button, the pager and a dedicated terms frame then come from the layout by id. I am keeping `questionsTab` and `reviewTab` as the same `TextView` fields and setting them as the tabs' custom views. That way the review tab's `ClickHandler(19, …)` and anything else reading those fields keep working. I still need to check that a click on the custom view reaches that listener and is not swallowed by the tab itself. The recycler becomes the single page of the pager through the `ViewPages` adapter. That is a little heavy for one page, but it leaves room for a review page later and matches the course screen's pager.

For the report area I will use `Bars.panel` with the title "This question" and wrap it so that `reportFrame` is the panel's slot. The panel then goes at the end of the root. The fragment swap in the report method still calls `replace(reportFrame.getId(), …)`, so the slot must carry a real view id. I need to confirm that `Bars.slot` provides one, since I no longer call `generateViewId` here.

`showTerms` is static and takes the root so it can insert the frame itself. I am changing it to take the terms `FrameLayout` directly. It will always set that frame's visibility: visible when "testTitleId" is present, gone otherwise. The arguments and fragment transaction stay as they are. This changes the signature, so every other caller of `TestActivity.showTerms` has to pass its own frame instead of a `LinearLayout`. They probably need the same layout treatment, and I will look each one up. The old comment about the terms taking "the height the views below leave" no longer describes where the space comes from. It now depends on how the terms frame is sized in the layout, so I will rewrite the comment.

The layout resource also has to exist with ids for the tabs, bar, pager, submit button and terms frame. The root must be a `LinearLayout` because I cast it, and the report panel is appended to it. The paper-loading code after `setContentView` should be unaffected, since it works through `questionRecycler` and `reportFrame`.

A test should check several things. The screen should have exactly two tabs whose custom views are `questionsTab` and `reviewTab`. The bar should read "Test". The pager should hold the recycler as its only page. Clicking the review tab should still run its handler, and Submit should open the confirmation dialog. The terms frame should be gone without "testTitleId", and visible with it, holding a fragment whose argument under the given key equals the extra. Finally, showing a report should place the fragment inside the panel titled "This question".